The spoken leader announcement during a race can name a different racer than the one shown first in the ranked results. Laps with status 2 or 4 are left out when ranking the results list, but they still count toward the spoken leader. Both should apply the same standings rules so that the announced leader always matches first place on screen.

SpeechIntervalContinuation speaks the elapsed minutes and then picks the leader itself. It builds a RacerTieBreakComparator around RacerLapCountComparator and sorts race.racers on their raw lapEvents. rankRacers uses the same comparators, but it compares copies of each racer whose lapEvents leave out laps with status 2 or 4. So when a racer has such laps, the speech can rank racers differently from the results list. The cause is that the ranking logic is duplicated and has already drifted.

Instead of copying the filter into the speech code, I'll move the ranking into one shared function, standings(race), next to rankRacers. rankRacers will map over its result, and the speech will take firstOrNull() from it. The filtered copies are used only for comparing. The function returns the original racer objects, so rankRacers still builds details from every lap, and the speech still reads driver.name. An empty racer list still speaks nothing. A test should give the leader by raw count only laps with status 2 or 4 and check that the spoken leader is the same as the first entry from rankRacers.